Distances between feature-vector items go wrong in two ways. A feature that takes the same value across all items has zero variance, so dividing by it gives infinite or NaN distances. An item's vector is also cached forever, so it keeps stale variances after they are recomputed. Distances should stay finite and reflect the latest variances.

Right now getFeatureVector computes featureVector once and caches it. computeFeatureVectorSlow divides each feature by its entry in featureSqrtVariances. Two things break. First, when every item has the same value for a feature, its square-root variance is 0, and the division produces infinity or NaN. The text game shows this for alliterationFactor, where a distance comes out undefined. Second, computeMeansAndVariances recomputes variances over a new set of items, but any item that already cached a vector keeps the old scaling. A tangram duplicated after its feature changed can then measure a nonzero distance to its own copy.

For the zero case I return 0 for that component: a constant feature carries no information about distance. That beats trying to force every feature to vary, which is the reason the NeighborhoodExplorer comment gives for trying many variations, so I'll trim that comment. For staleness, computeMeansAndVariances clears featureVector on every FFVItem in the collection it is given, and the getFeatureVector comment changes to match. Tests should pin down a finite positive distance when a feature is constant, and zero distance between a tangram and its duplicate after the variances change.